The settings singleton in com.baidu.hi.logic is called PushSettings. That name is misleading, because the class holds much more than push configuration: user info, do-not-disturb, press-enter-to-send, privacy agreement, and cache clearing. It should get a name that describes its general settings role, and every caller should follow the rename, so the code reads accurately.

Today HistoryMessageSettings keeps a static final mLogic obtained once from PushSettings.getInstance(). Many other places reach the same singleton for things unrelated to push: MsgNotificationSettings toggles pressEnterToSend, LoginLogic reads getUserInfo, CallRinger and CallInteractor check the do-not-disturb state, and PrivacyGuideDialog records the privacy agreement. The name no longer fits. I'm choosing a plain rename of the class to SettingLogic, which matches the existing LoginLogic and VerifyBoxLogic naming. I'm not splitting the class apart, because that would mean changing behaviour across every caller.

In this file, only the import and the type and initializer of mLogic change, and it stays a static final shared instance. The other callers need the same update. Classes inside the logic package, such as VerifyBoxLogic and MessageNotifier, probably have no import to change. The test class should be renamed to SettingLogicTest, and it should still check that clearLocalCache drops the unread count to zero. Any remaining references, including manifests or proguard rules, still need a look.